The commission income list misbehaves in three ways. Picking a new status filter sends the current page number and reuses whatever list mode the last request had, so the filtered results can land on the wrong page or be appended to stale rows instead of replacing them. A start or end date that the screen rejects still lingers: it comes back as the end date once a valid start is picked, and it stays as the date picker's preset. A failed load-more still moves the page counter forward, so the next attempt skips a page. Filters should reload from the first page, a rejected date should be fully forgotten, and a failed load-more should retry the same page.

When a status is chosen, CommissionIncomeActivity rebuilds applyStatus and then calls getCommissionIncome(pageIndex, applyStatus) directly. It does this in both branches. It neither resets pageIndex nor touches refreshState, so the response is handled as either "refresh" or "load_more" depending on the last thing the user did. After a few load-mores, a filter change asks for a deep page and may append it to rows from the old filter. A filter change is a fresh query, so it should go through doRefresh(). That call probably resets pageIndex to 1 and sets the refresh mode. I'll confirm that before relying on it. Both branches become doRefresh().

The date pickers have the second problem. When a start date is later than the end date, the code clears startTime, hides the start label and sets it to "--". It leaves startCalendar holding the rejected date, and the end-date branch keeps endCalendar in the same way. The start branch re-derives endTime from endCalendar whenever endCalendar is non-null. A rejected end pick therefore survives: picking a valid start afterwards quietly restores the rejected end and refreshes with it. The fix is to null the matching calendar in each rejection branch. Then the re-read finds nothing and the rejected value is gone. The comparisons stay as they are, with equal start and end still accepted. The one side effect is that the picker no longer opens on the rejected date, which is what I want. I'll also rewrite the comments that describe the calendar being kept.

For load-more, doLoadMore() currently does pageIndex++ before the request. If the request fails, the counter is already advanced and the next load-more skips a page. I could decrement in the error path, but that spreads page bookkeeping across two callbacks and needs an error hook that may not cover every failure. It is simpler to ask for pageIndex + 1 and advance pageIndex only in the "load_more" success branch, where the page has actually arrived. The log message should then print pageIndex + 1, because that is the page being requested.

The existing short-page handling in that branch steps pageIndex back when fewer than 20 records come back. Since the increment now happens just before that step-back in the same branch, a short page still leaves pageIndex where it was. That keeps the current "ask for this page again" behaviour. I still need to check whether any failure or error handler decrements pageIndex. With the new order, such a decrement would push it below the last page that actually loaded. I should also check that the refresh path does not depend on pageIndex having been raised in advance.

Tests should cover four cases. After one or more load-mores, changing the filter requests page 1 and replaces the list. Rejecting an end date and then choosing a valid start leaves the end label as "--" and sends no end time. A load-more whose request fails, followed by a second load-more, asks for the same page number both times. A successful full page advances pageIndex by one, and a short page leaves it unchanged.